When the sales-invoice completion process cannot complete an invoice, for example one with no lines, it still writes back whatever status came out and saves the invoice. That failure must stop the run as an error. The invoice should stay Drafted and no mail should go out for it.

In CompleteSalesInvoicesProcess, the loop calls completeIt on any invoice not already Completed. It sets the returned status on the invoice and calls saveEx without checking the status. The comment says a failure is logged and stops mailing and printing, but nothing makes that true. A non-completed status is simply persisted, and the code probably goes on to mail the invoice. The fix is to treat any status other than STATUS_Completed as a failure and throw with the invoice's process message before setDocStatus and saveEx. The exception should then reach the process's existing error handling, which probably still needs a look, and the run ends with an error. I also need to update the comment so it says the status is saved only when completed.

The test removes all lines from invoice 7052 so completion fails. It runs the process and asserts three things: the ProcessInfo reports an error, the invoice's DocStatus is still Drafted when reloaded, and the customer's inbox is empty.